The video details screen no longer builds against the rest of the app. Its presenter's view contract now hands over lists of non-null posts, and the session holder exposes its settings as Kotlin properties, not Java-style getters. The screen should compile against both again and behave exactly as before: it shows the post and its related videos, and it still obeys the user's autoplay preference. That means starting playback at once when autoplay is on, and only cueing the video when it is off.

At the moment `VideoDetailsActivity` overrides `showrelateddata` and `populateData` with parameters of type `ArrayList<PostsItem?>`. The view interface it implements, probably the one on `VideoDetailsPresenter`, now declares `ArrayList<PostsItem>`. Because `ArrayList` is invariant, those overrides no longer match and the build fails. The activity also reads the autoplay preference twice through `mSessionHolder.getIS_VIDEO_AUTOPLAY()`: once in the not-restored player path and once in the full-screen initializer. If `SessionHolder` now declares `IS_VIDEO_AUTOPLAY` as a Kotlin property, that getter call no longer resolves from Kotlin, and I have to read the property directly. Other screens such as `VideoFragment` and `NewFrament` already assign `ACCESS_TOKEN` that way.

The only fix that fits is to match the contract and narrow the override parameters to non-null elements. Keeping the nullable type is not an option, because it cannot override a non-null signature. The activity's own working lists, `itemList1` and the local `newlist`, stay as `PostsItem?`. Adding non-null posts into them with `addAll` or `add` still type-checks, so the related-video filtering on a non-empty `video_link_txt` and the adapter wiring can stay unchanged. The `!!` on `item[0]` in `populateData` becomes a redundant assertion, and the comment about a null entry throwing at the `!!` check no longer matches the new types. Both need a look once this compiles.

A test should pin down the autoplay branch in both places: with the preference on, `loadVideo` is called, and with it off, `cueVideo` is called, and only when the player was not restored. It should also check that `showrelateddata` keeps only posts with a non-empty video link.